When a keg is registered with an empty or zero volume, the app shows "Введите значение объёма" but still goes on to store the keg. When a pour is refused by the keg's check, the error dialog appears but processing also continues. Each warning should stop the operation so no bad keg or pour data is saved.

In the keg-setup handler, volume is parsed from strVolume only when the text is non-empty, and a value of zero or less triggers showMessageInfoDlg. Nothing returns after that, so execution falls through. It converts litres to millilitres and starts the keg full, with Remainder equal to Volume, at zero or less. The dialog is only informational and does not stop anything. The fix is to return right after the message. I prefer that to wrapping the rest of the body in an else, since it keeps the normal path flat.

In the pour path, mKegaInfo.getError(volume * 1000) already sends the good case into an else, so saving and printing are skipped. The comment there says a non-empty message blocks saving and printing, but the remainder update after the if/else probably still runs. An early return there fixes it and makes the intent explicit. Tests should check that a zero or negative keg volume stores nothing, and that a refused pour leaves the remainder unchanged.